When a client sends the HTTP request line in pieces and pauses between them for longer than the server's one-second wait on each header read, the request is not served correctly. Slow or bursty clients should still get a normal response, such as a 200 OK for an existing page, instead of a broken or failed request.

In WebEndpoint the header line reader fills buf and tracks totalRead, headerLength and lastmark. A read timeout surfaces as an InterruptedIOException and the caller probably retries. But nothing remembers the bytes already pulled for the current line, so the retry likely starts from an empty buffer. With the finally block rewinding and consuming, the retry probably sees only the tail ("ex.html HTTP/1.0") instead of the whole line. Raising the timeout would only move the threshold, so I'd rather make the timeout resumable. On InterruptedIOException I store buf and totalRead in new fields and rethrow. The next read restores them. I also set headerLength to lastmark and take lastmark back off totalHeaderLength, so the finally consumes the right amount and the denial-of-service limit doesn't count those bytes twice.

The saved state has to be cleared wherever totalHeaderLength is reset for a new request, so a leftover fragment never gets glued onto an unrelated request. The test should warm up the server with a normal get. It then opens a raw socket, writes "GET /ind", sleeps 1500 ms (longer than the one-second wait), and writes the rest. The response must start with "HTTP/1.0 200 OK".